When ReportList.xls is missing from the work directory, there is no test showing what startup does. The start should report that the file cannot be opened, avoid a fatal error, and still open the current patient, just with no reports. This behaviour needs a regression test so it stays that way.

The only thing changing is a test in H4JFrameTest, so the production behaviour has to be pinned down as it already is. Other tests in the class write pat.001 into h4j.slot(1) before calling h4j.start. I'll do the same, but first delete ReportList.xls from h4j.work. After start at Variation.PRO, I assert that h4j.fatals is an empty list. I also assert that Patient.patientSingleton.key().file() points at pat/1/pat.001 under the work directory, which proves the patient still loaded without its report list.

For the dialogs, I take h4j.dialogs under its own lock, since it is probably filled from the UI thread. I check that one of them contains "Cannot open " followed by the ReportList.xls path. I also pin the total at 3 dialogs. That count is brittle, but it will catch any extra or missing dialogs. The other two are probably normal startup dialogs, and I still need to confirm that by looking at the harness.